The player listener callbacks `onDataChanged2` and `onMusicChanged2` have unclear names with a stray "2". Nothing says which one carries bus events and which one reports the currently playing track, so implementers have to read other code to find out. Give them names that describe their purpose, applied consistently across every listener implementation and call site.

Today `SlidingMenuFragment` overrides `onDataChanged2(Object)`, which only reacts to a `FlagEvent` while `rootView` exists. It also calls that method once at setup to seed the hidden-folders item from the `show_hidden_folders` preference. `onMusicChanged2(Music)` loads the album art through Glide. Both are listener callbacks declared higher up, in `BaseMusicFragment` and probably a player listener interface. The "2" suffix says nothing about what each one does. I'm renaming them to `onEvent` and `onCurrentMusicChanged`, which match what they actually receive.

This is a rename only, with no behaviour change, so every override and direct call has to move at the same time. That includes `BaseMusicFragment`'s default implementations and its initial push after `addListener`, `LockScreenQueueDialog`, `ActivityDriveMode`, `MainControlFragment`, `ActivityPlayQueue`, `QueueControlFragment`, and comments that mention the old names. The interface declaration and whatever dispatches these callbacks, probably in `PlayerManager`, still need a look. If any implementer is missed, its `@Override` stops compiling or the method silently stops being called. A test should confirm that a `FlagEvent` still toggles the hidden-folders item and that a track change still updates the album image.